The update check in the main screen is a large anonymous callback inside checkUpdate(). It parses the server reply, compares the version, and drives the update dialog, which makes it hard to read and reuse. Move that handling out of MainActivity so it stands on its own. Once it has moved, no app-wide version-code helper is needed on the application class.

Right now checkUpdate() passes an inline GetJSONObjectCallBack to HttpRequest.INSTANCE.BeginGet. That callback reads "code" and, when it equals 1001, parses "data". It compares data's "version" against TKApplication.getAppVersionCode(). If the server version is strictly greater, it shows a DialogUpdate whose update action opens the "url" with ACTION_VIEW. Any exception is only printed, and failures are ignored. getAppVersionCode() lives on TKApplication only to serve this comparison. It reads versionCode from PackageManager through the static context and falls back to 0 on NameNotFoundException.

I'll pull the callback into its own UpdateCheckListener, built with the activity. The listener can read the version code from that activity's own context, so the static helper and its PackageManager import can leave TKApplication. Other callers of getAppVersionCode still need a look. The new class should keep the same behaviour: it reacts only to code 1001, the comparison stays strictly greater, the dialog is dismissed on both buttons, and parse errors are swallowed. It should also avoid leaking the activity. A test should pin down equal versions giving no dialog and a higher version showing it.